The view holders that show a term and its definition carry an unclear name, DordaLiaViewHolder, in several adapters, both Kotlin and Java. A reader can't tell from the name what row it holds. Give these holders a name that says they hold term/definition rows, so the adapters read plainly.

In BaseStudyAdapter the nested DordaLiaViewHolder wraps a StudyCardView. onCreateViewHolder builds it for the card view type, and onBindViewHolder matches on it and binds the item's payload as a TermDef, or as null when the payload isn't one. The same name is also used by a private static holder inside TermDefAdapter2, by a standalone holder class with a create factory, and by StudyPracticeAdapter, whose KDoc lists it. All of them hold term/definition rows, so TermDefViewHolder fits each one. I'm only renaming the class. Behaviour stays the same, and so do the divider drawable setup and the binding.

The nested class here and the private Java class are scoped to their own adapters. The standalone class is a separate top-level type. It is only a guess that renaming all three to the same name won't clash, so I need to check the imports in StudyPracticeAdapter and any other users. I leave local names like dordaLiaViewHolder and dordaLiaListener alone for now, because renaming them is optional. Tests need nothing new. A compile and the existing adapter binding tests should confirm that every holder type check still resolves.